The game tests repeat the same waiting logic in several places. Reaching the main menu through GameView's switch, waiting for a given screenState, and answering yes in the yes/no box are each written separately in the front-end, exploration and map tests, and the copies differ slightly. One shared version should live in the common test base so that every test waits the same way.

Right now GameTestBase.startNewGame sets view.nextScreenId to 21 and pendingAction to 1. It then waits for a new GameScreens instance in screenState 21 before it presses through to the character select. FrontEndTest.toMainMenu does nearly the same switch inline, but it does not check that currentScreen has changed from the one before. MapTestBase has waitForState and yes, where yes waits for screenState 8 with the fade full before it presses FIRE. FrontEndTest has its own waitState, and it and ExplorationTest answer the box by waiting only for isFadeFull. Those copies do not check state 8.

I'll move waitForState and yes from MapTestBase up into GameTestBase. I'll also split the menu switch out of startNewGame into switchToMainMenu, and startNewGame will call it. This way FrontEndTest and ExplorationTest reuse the stricter versions and their local copies can go. The callers already assert screenState 8 right before they answer, so also requiring state 8 in yes should not change their behaviour. waitState becomes waitForState with an explicit 5000 ms, the same timeout as before. The existing front-end, exploration and map tests should keep passing unchanged, and that is what shows the consolidation works.